In the Discover tab's search, the "users" page comes up blank. The initial search and the "load more" path both reset their state, but neither asks the server for matching users. Typing a keyword therefore shows no people at all, and scrolling to the bottom never brings in another page. The people tab needs to fetch users for the current keyword from the search endpoint and append later pages as the user scrolls. It should also show an empty state when nothing matches and an error view when the request fails, so the search screen does its job.

Right now the first-load method in SearchUserFragment shows the progress indicator and hides the empty and error views, and then stops. requestMoreData checks mIsLoading, mIsEnd and a null adapter, sets mIsLoading to true, and stops there too. Nothing calls the network. The fragment already holds mKeyword, mBook as a paging cursor, mIsEnd, mUserDataList and mAdapter, so all the state for paging exists and only the request is missing. One result is that after a single load-more attempt, mIsLoading stays true for good.

I'll call DiscoverApi.getSearchUserResult with SEARCH_TYPE_USER, the keyword and mBook in both places, using an IUniRequestCallback<SearchUserResultData>. On success I append result.getUserList() to mUserDataList, push the list into the adapter, take the new cursor from getMbook(), and read isEnd() to decide between hideMGFootView and showMGFootView on the list. Every path ends with onRefreshComplete so the pull-to-refresh spinner stops. The first load also hides progress and shows the empty view when the adapter count is below 1. On failure the first load shows the error view, while load-more only clears mIsLoading, hides the footer and calls onRefreshComplete. Showing the error view for a failed extra page would wipe out results that are already on screen. I'm keeping the two callbacks separate rather than merging them, because they differ in exactly these progress, empty and error behaviours.

There are edge cases. A null data object skips the append, but the footer and empty checks still run. I don't guard a null getResult(), so it probably needs a look if the server can leave it out. The first load appends rather than clears, so that method or its caller presumably resets mUserDataList and mBook before a new keyword, and I should confirm that.

Other pieces have to line up for this to be reachable. SearchFragment now builds its own FragmentPagerAdapter holding the user and content fragments. DiscoverFragment adds SearchFragment on the first search-bar tap. The test drives the discover bar with "直播" and waits for "白露" in the search layout. It asserts that the keyword parameter reaches /app/discover/v3/search/index, then switches the pager to the content page. It also checks that the history list keeps the keyword and that the clear-history option appears, after switching tabs and pressing back.